The class-level constant in NewDeviceFinder that both cloud bind-result queries pass as RetryDo's second argument is named as if it were a timeout. It is really the interval between retry attempts. A parameter of the same name in findDeviceAndBind shadows it. The name invites misreading the retry configuration and makes edits error-prone. The constant should be named for what it is, with no change in behaviour.

Today a private static final long called timeoutMs, set to 2000, is the second argument to two RetryDo constructions. One is the RetryDo<CloudDeviceBindResult> assigned to retryTask, whose first argument is reqTimeOut. The other is the RetryDo.SimpleRetryDo<uSDKDevice> in queryCloudBindResult. The field's own Javadoc admits that a findDeviceAndBind parameter also called timeoutMs shadows it inside that method. So "timeoutMs" means two different things in the file. On top of that, the field's value is actually the gap between attempts, while reqTimeOut is the overall limit.

I'll rename the field to RETRY_INTERVAL_MS. That follows constant naming style, says it is the retry interval, and removes the shadowing. Renaming the findDeviceAndBind parameter would also end the shadowing, but the field would still be called a timeout, so the field is the right one to change. The Javadoc needs rewording to describe the interval and drop the shadowing note.

The value stays 2000 and both call sites keep the same argument order, so behaviour is unchanged. Before finishing I'll check that no other use of the bare field name remains. Any use inside findDeviceAndBind probably refers to the parameter and should stay as it is. No new test is needed beyond the existing ones still passing.